The video detail pager page only binds its view model. It gives code no direct handle on its video surface, title or the ringtone and call-show buttons. So each page can't loop its video while visible, show its title, or open the sample ringtone and call-in screens when tapped.

Today ItemVestVideoPlayBinding is a bare abstract binding: it holds only the bindable mVm and a constructor taking the component, root and local field count. The layout's texture view, title and the tv_ring and tv_call_show text views are not reachable from Kotlin. A fragment for one page needs exactly those. It attaches an ExoPlayer to the TextureView, sets the title text, and wires click listeners that open the sample ringtone and call-in activities with the video as "item". I am exposing them as @NonNull public final fields set through the constructor. Data-binding expressions alone can't reach the player, so this is the pattern the other bindings are getting too.

The Impl has to match. It registers the four ids in sViewsWithIds, maps 5 bindings, and passes them in constructor order. Note that tvCallShow is bindings[4] and tvRing is bindings[3]. A mix-up there would swap the two buttons, so a test should tap each and check which activity opens.